In the glucose detail screen, the two helpers that style the radio buttons have names that say the opposite of what they do: the "first" one highlights the second button and the "second" one highlights the first. Every caller has to remember to call the wrong-sounding one, which is confusing and invites mistakes. Each helper's name should match the button it highlights, and nothing on screen should change.

Right now setFirstRadioChecked gives secondRadio the checked drawable and firstRadio the unchecked drawable with grey text #9f9f9f. setSecondRadioChecked does the reverse: firstRadio gets the checked drawable and text colour #D9F8FC. The callers work around this. Both remark-handling blocks call setSecondRadioChecked when remark is "2" and setFirstRadioChecked for any value other than "1" or "2". HealthyGlucoseRadioListener calls setSecondRadioChecked for detailmsg_radio0, where it sets firstRadio checked and remark "2", and setFirstRadioChecked for detailmsg_radio1, where it sets remark "3". The screen behaves correctly, but only because every call site uses the opposite name.

I will swap the two method names and leave their bodies alone, then flip every call site so the screen looks the same. Rewriting the bodies under the old names would also work, but that means moving more lines, and renaming keeps what each body does easy to check. The listener in the other class calls these protected methods, so it has to change in the same step. I should search the project for any other callers, because if I miss one it will silently highlight the wrong button. The "1" branch still goes to setNoRadioChecked. A test should check three things. With remark "2", firstRadio shows as checked. With any other value that is not "1", secondRadio shows as checked. Selecting radio0 or radio1 sets remark to "2" or "3" and highlights the matching button.